The delayed runnable that ChatView schedules after speech input is hard to follow. Its class name suggests it always translates, and its fields are swapped: the one called `text` holds the language and `lang` holds the prompt. ChatView also contains a few contorted conditionals. I want this code to read clearly without changing what it does at runtime.

ChatView posts `TranslateTask(this, selectedLang, text)` with a delay. The constructor stores `selectedLang` in `text` and the prompt in `lang`. The logic still works: `text.contains("en")` checks the language, `sendPrompt(lang)` sends the prompt, and `savePrompt(context, lang, lang, text)` passes prompt, prompt, language. The task only translates when the setting is on and the language is not English; otherwise it sends the prompt directly. So I rename the class to `DelayedPromptTask`, make the fields `language` and `prompt`, and rewrite each use so every argument keeps its current position. That means `translateText(prompt, language, "en", ...)`, `ResponseCallback(host, prompt, language)`, `sendPrompt(prompt)` and `savePrompt(context, prompt, prompt, language)`. The only call site in ChatView needs the new name. Other references to the old class probably need a search.

In ChatView, the empty-then-else guard on `speechLayout` becomes a plain `== null` check. The 0x2028 case has a ternary whose condition is always true because the string is non-empty, so I replace it with the literal, matching the 0x2029 case. Tests should confirm that translation, send and save all receive the same arguments as before, and that U+2028 is still escaped the same way.